The VDB service implementations are hard to read. Method parameters carry meaningless names like arg0, arg1 and arg2, and types are written fully qualified inline, such as java.lang.String and java.util.Date. I want readable parameter names and ordinary imports throughout the vdb service impl classes, with no change in behaviour, so the code can be reviewed and maintained.

In VdbMessageCenterServiceImpl, sendCallingMessageToApp takes a single java.lang.String arg0. The method returns early if it is blank. Otherwise it parses the string as a VdbCallRecordsItem, copies it into a new VdbCallRecords, clears the id, defaults eventTime to new java.util.Date() when it is null, and saves the record. The logic is fine; only the naming is bad. I'll rename the parameter to callingInfo, import java.util.Date, and use plain String and Date. Renaming a parameter in an @Override method doesn't affect the interface contract, and Date is not already imported in this file, so the new import can't collide with anything.

The same cleanup applies to the sibling classes: VdbDeviceService, VdbUnitService and VdbBuildingService. There, Pager and BaseItem need imports, and arguments get names like ids, condition, page and size. I'll leave bodies untouched on purpose, including odd cases like isExistName returning true when no record is found, so this stays a pure refactor. Existing tests should pass unchanged. A test worth having checks that a blank callingInfo saves nothing and that a missing eventTime gets a timestamp.